Zero-argument callbacks are typed with several separate interfaces, such as ZeroArgAction, Action0 and Action, instead of the standard Kotlin function type. A lambda built in one place cannot be passed to code that expects another of these types. FocusActionLambda and its callers should use one shared zero-argument function type.

FocusActionLambda extends FunctionReference and implements ZeroArgAction. It picks one of several zero-argument actions by functionId and casts the receiver to whatever type that branch needs. Elsewhere, callbacks are cast to Action0, Action or Action1 before `invoke()` is called. Because there are separate interfaces for the same shape, a cast can fail when an object built against one interface reaches code that expects another. I want FocusActionLambda to implement kotlin.jvm.functions.Function0, the type the surrounding Kotlin runtime already uses. Keeping a local alias interface would only move the mismatch somewhere else.

Within this file, only the import and the implemented interface change. The functionId dispatch stays as it is, and so does the requirement that functionId and receiver be paired. Callers in other files need their casts and parameter types moved to Function0, Function1, Function3 and Function4 at the same time. Otherwise they would throw ClassCastException at runtime. A test should build FocusActionLambda instances for each functionId, cast them to Function0 and invoke them, checking that each branch still runs its intended action.